The bottom navigation buttons and the viewer's back button in MainWeb carry their click behaviour as inline lambdas, while the shared BottomMenuClickListener class holds the same menu lookup and push-toggle logic. Two copies can drift apart. MainWeb should route these clicks through that one shared handler, so menu navigation and push toggling behave the same wherever they are triggered.

Right now bindNavView attaches four anonymous listeners that call handleMenuClick(bottomMenu(n), n) for n from 0 to 3. The backClickListener lambda flips settingsViewModel's push state. BottomMenuClickListener already switches on a kind. Kind 0 does the same push flip. Kinds 2 and 3, and probably the ones after them, look up the first menu group whose category equals "2MAINBOTTOM" and call handleMenuClick. So I will pass BottomMenuClickListener(this, 2) through (this, 5) to the nav slots and (this, 0) to backClickListener, and drop the lambdas. For this to compile, the listener class has to use MainWeb's getSettingsViewModel() rather than getViewModel(). Its null check and the case-sensitive string comparison should go through Intrinsics and StringsKt, instead of helpers whose purpose is unclear.

The behaviour to keep is the listener's existing semantics. If the app menu model is absent, handleMenuClick still gets called, with a null menu and the index. Only the first matching category group counts. Two quick back clicks restore the original push state. A test should check that each of the four nav buttons reaches handleMenuClick with the expected menu and index, including when the menu model is null. It should also check that the back button toggles push exactly once per click.